When I tap a plan card such as "30 days" on the membership panel, the paywall sheet opens but highlights the year plan, not the plan I picked. The sheet should highlight the chosen plan, so buying takes one tap and doesn't surprise anyone.

Right now each price card in SubscriptionSection passes onDismiss directly to ClickableCard as its onClick. The `i & 0x380` mask forwards onDismiss's bits into that slot. So every card does the same thing, whatever its plan. The card's days are used only for the label, so the paywall has no idea which card opened it and falls back to the year plan. My fix is to wrap the callback in the view model: choosePlan(price.days, onDismiss) stores the days in a chosenPlanDays state on CaptureViewModel and then runs onDismiss as before. PaywallViewModel can read the stored days through chosenDays(). I keep the value on the shared view model rather than adding a parameter to ClickableCard, so the card's signature and the slot mask stay as they are.

The stored choice must not leak into a later opening of the sheet. So the overlay's closeSheet clears chosenPlanDays along with the warning, and a null value means the year plan is highlighted. The other entry point, the "settings.subscription.open" item, still calls onDismiss without choosing a plan. How that path behaves while a stale value is still set probably needs a look. The membership paywall test should tap "30 days" and then check that chosenPlanDays holds 30.